The calendar list's data source is hard to read and easy to break. Scroll callbacks take parameters named i, i1, i2. Query direction, conference row type and the calendar exception code are compared against bare numbers such as 0, 1 and 2, so a reader has to guess which means "prepend", "empty row" or "still requesting". Please make this code say what it means, using the project's named values and descriptive parameter names, without changing any behaviour: paging, header tracking, placeholder rows and the "request in progress" handling must all work exactly as they do now.

Right now DataSource drives the pull-to-refresh conference list. In onScroll the first argument, i, is the first visible item, and a comment has to explain what i, i1 and i2 are. onScrollStateChanged switches on an unnamed i. onInsertHead calls setQueryState(1) and onInsertTail calls setQueryState(2). onGetCalendar then branches on getQueryState() being 2 (append through addData) or 1 (prepend through addBeforeData). Row types are compared as getType() == 0, getType() != 1, and a placeholder row is given setType(2). onException only acts on code 2, which sets isRequesting. All of this works, but the meaning lives in comments and in the reader's memory.

The fix I want is to name things rather than restructure anything. I will rename the scroll parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, so the explanatory sentence in onScroll can shrink to just the rule about leaving the header alone. Then I will replace each literal with the matching symbolic value: QUERY_HEAD and QUERY_TAIL on CalendarQuery, TYPE_HEAD, TYPE_CONTENT and TYPE_EMPTY on ConferenceAdapter, and GET_CALENDAR_IS_REQUESTING from GET_CALENDAR_RESULT_TYPE, which needs a new import. I could add private constants inside DataSource instead, but that would give the numbers a third home. The adapter and the query object are what actually define these values, and AbstractAdapter is being moved to ConferenceAdapter.TYPE_EMPTY at the same time. One source of truth is the point.

Correctness hinges entirely on the values. QUERY_HEAD must be 1 and QUERY_TAIL 2. TYPE_HEAD, TYPE_CONTENT and TYPE_EMPTY must be 0, 1 and 2. GET_CALENDAR_IS_REQUESTING must be 2. They must also be compile-time constants, or the case label in onException will not compile. I need to check each definition before swapping. The deletion branch deserves a careful look: it compares against 0 under a comment about deleting a normal meeting, and I am mapping that to TYPE_HEAD only because that is the same number. Whether 0 is the right type there is a separate question, which this cleanup must not quietly change.

Some things stay literal on purpose. mLastState is still assigned 2 in the tail branch, and the comments still talk about "state 1" and "state 2". I will leave those for now rather than widen the scope. The onScroll guard keeps its exact form: it returns when data is non-null and data.size() is less than firstVisibleItem, and otherwise continues even for null data. The header lookup also keeps reading index firstVisibleItem - 1, clamped to 0.

The same tidy-up is happening in neighbouring classes. CalendarActivity gets the same exception-code import and drops redundant ListView casts. AbstractAdapter drops its HashList and T casts. CalendarDetailActivity gets parameter renames, and both it and TodayAdapter drop their casts too. Beyond that, any other place that still compares query state or row type against raw numbers should probably move to the same constants, but that needs a search rather than an assumption.

Since nothing should behave differently, a test should pin down the mapping itself. That means assertions that the query-state, row-type and exception-code constants carry the numbers the old code used. It should also cover onGetCalendar with a QUERY_TAIL query appending and a QUERY_HEAD query prepending. Other cases are deleting the last content row of a day so a TYPE_EMPTY placeholder appears, onException with the requesting code setting isRequesting while other codes leave it untouched, and onScroll returning early when the data is shorter than the first visible index.